Code working with file paths keeps building and splitting paths by hand. Some of it forgets to add the trailing separator before appending a file name. Some of it cuts names and extensions inconsistently. We want one shared way, working from the normalized form of a path, to make sure a directory path ends with '/'. We also want a way to pull out any mix of a path's directory, base name and extension. Callers then get the same results everywhere.

The file-utility class already has a path normalizer and a files-directory accessor, but nothing to end a directory with a separator or to break a path into parts. I'm adding two static helpers. Both call normalizePath first, so they work on '/'-separated text. Whether normalizePath also handles backslashes or doubled slashes still needs a look. The directory helper appends '/' only when it is missing. For an empty input it would return just "/", which callers may need to watch for. For extraction I use bit flags: 2 for the directory with its trailing separator, 4 for the base name, 8 for the extension with its dot, so 12 gives the full file name. A flag mask lets one call return any mix of parts and avoids three near-identical methods. Bits outside these three are ignored.

Edge cases come from lastIndexOf. With no '/' the directory is empty and the whole string is the file name. The dot is searched only in the file-name part, so a dotted directory never gives a false extension. A name with no dot has an empty extension. A name like ".profile" gives an empty base name and the whole name as extension. A path ending in '/' gives an empty file name. Tests should pin these cases down, plus the flag combinations 2, 4, 8, 12 and 14. For 14, the rebuilt path should equal the normalized input.